The add-favorite-location bottom sheet view model has fallen out of step with the shared pieces it depends on. The dashboard stream can now emit a null value before real data arrives. The screen-state update helper, the location UI model and the distance formatter have also changed their shapes. As a result, this view model no longer builds. If it did build, it could act on an empty dashboard and fail to pick a connector type. It should wait for a real dashboard, write the same locations and search results into the sheet state, and show distances as before.

Today the view model starts a coroutine in its init path that takes the first value of `getMyDashboardData()` and stores it in `dashboardData`. It then reads `connectivity?.type` to work out `connectorType`. Depending on the connector, it collects either `hereLocations` or `sdpLocations` from the car finder repository and pushes the mapped list into the sheet state through a free `update(state, ...)` call. A debounced search flow sends place suggestions into the same state the same way. `setInitialData` and `updateSearchTextValue` reset or set the search string. Search results are built as `CarFinderLocationUI` objects, each carrying a distance string formatted from a float.

Several of those pieces have moved. The sibling view models show that the dashboard flow is now nullable: `TripMapViewModel` dereferences the dashboard with `?.`, and the plan-a-trip and favourites view models switch to `filterNotNull().first()`. The state holders are now updated through an extension `update` on the state flow, and some fields have been renamed. I go by the other view models here: a flag becomes `showErrorCard`, a list becomes `favoriteLocationsList`, and the trip map fields become `totalDistance` and `route`. For this sheet, the location list parameter is probably now `allLocations` and the suggestions parameter `searchResults`. Those names need checking against the state class. `CarFinderLocationUI` uses `placeId`, `primaryText`, `secondaryText`, `distance` and `coordinates`, matching how the plan-a-trip view model already builds it. `getDistanceWithMediumPrecisionUnit` now takes the measurement system and a Double, so the float from `distanceBetween` has to be converted.

For the dashboard, I want `filterNotNull().first()` rather than keeping plain `first()` and null-checking the result. `dashboardData` is assigned without a local val, so it is probably a non-null late-initialised field. `connectorType` also has to be something concrete for the `when` to route to one repository. Skipping the first non-null-safe value is better than bailing out or guessing a connector. This also matches what the other view models do, so they all behave the same. The catch is that the coroutine now suspends until a non-null dashboard appears. If the repository never produces one, `connectorType` and `dashboardData` stay unset, and the locations are never collected. The comment about using only the first emission now really means the first non-null emission.

The `type =` named argument on `ConnectorType.fromString` goes away, matching the other callers, which already pass the value positionally. Passing the value positionally keeps this call working whatever the parameter is now called. The location mapping inside both `collect` blocks keeps its logic, so favourites and distances are computed as before. Only the state parameter name and the call form change. The search flow still replaces the list on every debounced text, including blank text, because the call only changes its form and the target field name.

I also need to check any composable that reads `CarFinderLocationUI` or the sheet state fields. Those readers may still use the old names and will need to follow the same renames, and they are probably among the other changed files.

A test should use a fake dashboard repository that emits null and then a dashboard with an SDP connectivity type. It should assert that the SDP locations end up in the sheet's location list and that the HERE flow is never collected. Another test should check that `setInitialData` clears both the search string and the search results. For the search path, a test should run a query through the debounce and confirm that each result carries the expected ids, texts, truncated coordinates and a distance string formatted from the converted Double.